The switch in AttendanceCache that reads attributes from each attendance style matches on bare numbers 0 through 6. Those numbers silently have to line up with the order of the Attendance styleable. If that attribute list is reordered or extended, colors, aliases or types get routed to the wrong setters with no error. The matching should follow the declared attributes by name.

Right now the loop over attendItem.getIndexCount() takes each index from getIndex(j) and switches on literal positions. 0 goes to the icon resource, 1 to the alias, and 2 through 5 to the icon, border, background and text color state lists. 6 goes to the attendance type. Nothing ties those literals to the actual attribute order, so any change to the styleable shifts everything quietly. AttendanceRecordManager has the same pattern, with its cases written out of order and a comment warning that the numbers must match. So the fix belongs in both places, and that comment should stop making the warning.

I'm replacing each literal with its generated R.styleable.Attendance_* index: attendanceIcon, attendanceAlias, attendanceColor1 to attendanceColor4 and attendanceType. Each setter stays on the same attribute as before. I'll keep the setter calls and getResourceId/getInt defaults unchanged. These constants are compile-time finals, so they still work as switch labels, but that is probably worth confirming for this module. A useful test inflates a style that sets every attribute and checks that each value lands in its own field on both AttendanceStyle and AttendanceRecord.